The payment-method promo presenter still marks the matched membership with `isActive`, but the membership models now carry the flag as `active`. The presenter should set the flag the models actually expose, so the chosen membership keeps showing as active and the code builds.

Both membership lookups in the presenter loop over `value.results` and stop at the first `MembershipAvailable4W` that matches. The first matches `subscriptionId` against `s`, and a null `subscriptionId` never matches a non-null `s`. The second matches `subscriberId` against `membership.id`. On a match the loop sets `isAvailable`, flags the item itself and keeps it in `membershipAvailable`. Because it mutates the response item, the view sees the flag on the same object it renders. The flag is written as `isActive`, which probably no longer matches the property on this model. The property now appears to be `active`, as on `Service`.

I could give the membership model an `isActive` accessor, the way `Service` got one beside a `@JvmField active`. Writing `active` directly is simpler and matches how `DetailJelajahMallActivity` now sets `services[0].active`. Whether `MembershipAvailable4W` exposes `active` this way still needs a look. I also update the comment so it names `active`.

A test should check three things. The matching item in `results` ends up with `active` true on that same instance. Items after the first match stay untouched. A null `subscriptionId` never matches a non-null `s`.